The node test suites each check that debug logging masks credentials, such as the Spoonacular hash or the API keys for Web of Science and World News. To do that, every one of them sets up its own copy of the same log-capturing boilerplate around the node run. I want one shared way to capture what a run logs, so these tests stay short, read the same way, and cannot drift apart.

Today debugLogHidesTheHash builds a CopyOnWriteArrayList and an anonymous java.util.logging Handler. The handler only records getMessage() and leaves flush and close empty. The test attaches the handler to the root Logger and runs the node inside try/finally so the handler is always detached. It then asserts on the collected messages. WosJournalNodesTest and WorldNewsApiNodesTest repeat this almost word for word, and probably other node tests do too. The duplication is the problem, not the behaviour. Each test keeps its own assertions and its SERVER.takeRequest(), and only the capture moves into a helper on KnimeHost, logOf, which runs an action and returns the captured messages as a List<String>.

The helper has to keep the current guarantees. The handler must be removed even when the action throws. The list must be thread-safe, because the node may log from another thread. It must still capture only the message text, since the assertions match raw strings like "DEBUG X-ApiKey: \u2588\u2588". The action is a lambda around run(...), which throws checked exceptions, so it probably needs a functional interface that allows throwing. Once the helper exists, the logging imports in each test can go. The existing assertions on masked output, for example "hash=%E2%96%88%E2%96%88 " with no "h7" anywhere, are what should still pass unchanged.